The app's floating entry never appears. Once the SDK has started successfully and the first ad event has been reported, the entry should show on whatever screen the user currently sees. When the user opens another screen, it should leave the old one and follow them instead of staying behind. Without this, the entry is unreachable. A test should cover both the first appearance and the move to a new screen.

Today `MyApplication.onMainProcessInit` only hooks `AppResultHandler` into `SdkManager`'s init callbacks and then runs the privacy-gated setup. Nothing ties the floating window to the app's screens, so the floating view is never attached to any activity's content. The trigger conditions, a successful SDK start and a first ad event, are probably already reported, but nobody listens for them and places the view.

I want one app-wide manager, registered once from `onMainProcessInit` next to the SDK init callback, paired with a listener. It needs to track activity lifecycles so it knows which screen is in front and can move the view when another screen opens. Adding the view from each activity would scatter the logic and miss screens the app does not own, such as SDK or web pages. I register before the privacy check, which probably makes it work both for users who consented earlier and for new ones. Whether the listener should wait for consent still needs a look.

The test has to pin down the order of events. It delivers `notifyInitResult(true, null)` directly, because the real start needs a server. It then shows a plain activity, sets an ad config, and reports an ad event. The config is cleared in a finally block so later tests see no leftover state. The test asserts that the topmost child of `android.R.id.content` is a `FloatWindowView`. It then opens a second activity and asserts the view is gone from the first screen. I still need to confirm that the application's main-process init runs under Robolectric, so the registration takes effect in the test.